The debug logging in the HTTP client request executor uses hard-coded literals. It matches the "Authorization" header name when masking values, and it checks the raw status code 500 before dumping the buffered request body. The same header name and status are already defined elsewhere in the project. These literals should use those shared definitions, with the logging behaving exactly as it does now.

When a request fails, HttpClientRequestExecutor logs the request URL and each header. Any header matching "Authorization" case-insensitively is printed with its value replaced by asterisks. The query string follows. If LOGGING_KEY_ENABLED is set, the status is 500 and multiReq is non-null, the buffered body is read and logged as well. Both checks use inline literals. If the header name changes in AuthSettings, or someone edits one copy and not the other, the masking silently stops matching. I'll compare against AuthSettings.AUTHORIZATION_HEADER, which means importing com.calnovia.auth.impl.AuthSettings. For the status I'll use HttpStatus.SC_INTERNAL_SERVER_ERROR, which probably resolves through an HttpStatus import already in the file; I still need to confirm that.

I'm not adding a local constant, because that would create a third copy. The other auth code already reads header settings from AuthSettings, and the digest authenticator is switching its Content-Type literal to HttpHeaders.CONTENT_TYPE in the same spirit. I need to check that AUTHORIZATION_HEADER holds exactly "Authorization" and is never null. Since it sits on the left of equalsIgnoreCase, a null value would throw. A test should check that, at debug level, an Authorization header in any casing is still logged as "****". It should also check that the body is dumped only for status 500 with the flag enabled.